The speech engine each screen opens (Menu, Guide, Review) is never shut down when the screen is destroyed, whether the user quits or the screen is recreated, e.g. on rotation. Each screen should release its TextToSpeech when it ends, so that engines and their connections do not pile up.

Each screen creates a TextToSpeech when it starts, and on quit it only finishes. I doubt onDestroy calls shutdown, so every rotation or quit probably leaves an engine bound. The fix belongs in each activity's destroy path, likely a shared base if one exists, and not in the quit handler. Tying it to quit would miss recreation and back navigation. Destroy is the single point every exit passes through.

Tests should pin down shutdown on real teardown, not just on finishing. For Menu I build it with an ActivityController, grab ShadowTextToSpeech.getLastTextToSpeechInstance() before recreating, then assert that instance isShutdown. The recreated Menu makes a new engine, so the earlier instance must be captured first. In GuideTest and ReviewTest, quit should still make the screen finish. Then I drive pause/stop/destroy on the controller and check the last engine is shut down. To do that, openFromMenu and the Review setup must keep the controller instead of only the activity.